The composable lambda class `ComposeContentLambda3` no longer matches the code around it, and several of its branches cast their arguments or locals to the wrong types:

- the detail branch
- the progress label
- the day-trip card
- the text block with a link
- the divider

It also declares locals and passes constructor arguments (the click role, the text alignment, the top arrangement) under types that the helpers it calls do not take. As a result the class does not build, and any cast that did get through would fail at runtime. The fix should make each branch use the types its callers and helpers actually use, so these screens build and render again without any change in behaviour.

`ComposeContentLambda3` is one `fl3` that switches on `caseIndex` and, in each case, casts `firstArg`, `secondArg` and `composerArg` (and in some cases `changedArg`) to what that composable expects. Several of those casts name types that don't line up with what the callers hand in or with what the helpers downstream accept:

- Case 0 casts its first argument to `DetailInfo` and holds `AppHelpers.HALF_STEP_A` in a `LayoutArrangement` before giving it to `Remember.remember`.
- Case 9 casts to `ProgressInfo`. Its label is built with `new ClickSettings(0)` for the clickable modifier and `new TextMotionStyle(3)` for `Text.text`.
- Case 13 casts to `DayTripDetails`.
- Case 19 casts its callback to `ActionHandler` and reads `text.action` into a `TextAction`.
- Case 20 casts to `DividerInfo`.

The cause is simply that these declarations drifted from their sources, so the fix is to align each one with the type that actually flows in. The first argument of case 0 is a `PlanEntry`, and `HALF_STEP_A` is a `VerticalArrangement`. The argument in `clickableModifier`'s role position is a `SemanticRole`, and the one in `Text.text`'s alignment position is a `TextAlignment`. The progress source is a `ProgressSource`, and the day-trip card is a `ReisetagKarte`. The link callback is `rk3`, which is probably what the link's click handler stores and invokes with the `Wrapper`. The divider input is `eac`. The names `rk3` and `eac` are unclear, but they are what the rest of the code uses, so I keep them rather than inventing aliases.

For `text.action` I declare the local as `Object`, not a narrower type. The branch already says that only a `Wrapper` action produces a link and that any other action type, or null, renders the text block without one. An `Object` local keeps that `instanceof Wrapper` test meaningful, keeps null falling through to the no-link path, and matches the field's declared type rather than promising something narrower. The alternative would be to introduce a common action supertype just for this field, but that would push a change into every producer of the text block for no gain.

I considered loosening the other casts to `Object` too, to dodge future drift. I'm not doing that, because each case then reads typed fields off those values (`text.title`, `text.body`, `text.footnote` and the like). Exact types keep that field access checked. The constructor changes at `SemanticRole(0)` and `TextAlignment(3)` keep the same integer values, so the click role and alignment the label gets should not change. Likewise the `shouldExecute`/`skipToGroupEnd` flow, the changed-flag arithmetic and the `encodeChanged` calls stay as they are.

Other code still needs a look. Whoever constructs this lambda for cases 0, 9, 13, 19 and 20 has to pass the matching types. The class that handles the link tap needs to accept `rk3` and a `Wrapper`. The definition of `text.action` should be checked to confirm its declared type is `Object`. The cases I'm not touching should be scanned for the same kind of mismatch.

For testing, compiling is the first check. Beyond that, I'd like a test that invokes the lambda for each affected case index with arguments of the now-declared types and expects no `ClassCastException`. For case 19, it should cover a `Wrapper` action (link rendered, and tapping it invokes `onAction` with that wrapper), a non-`Wrapper` action and a null action (both render with no link). A check that the case 9 label still gets role 0 and alignment 3 would pin down the unchanged behaviour.